The printing helper for deleting and updating KOTs still passes its data as maps with non-null values (`HashMap<String, Any>`). Much of the codebase, including cart, invoice and printer handling, now passes nullable-value maps (`HashMap<String, Any?>`). Because of that mismatch, calls from this helper into the printer manager and the KDS order update no longer line up on types. The helper should accept and pass nullable-value maps so that it compiles and works with its callers and callees again.

Today this object builds `contactData` as a `HashMap<String, Any>` and passes it to `PrinterData.insertToPrinterManger`. `insertPriterData` also takes a `HashMap<String, Any>`, and `updateOrderItems` gets `printingArr[0].checkHashMap()` passed straight through. Other files are moving to `HashMap<String, Any?>`: SetupInvoice's maps and the new AddCartData. So the printer manager and `KdsOrderManager.updateOrderItems` probably now expect nullable-value maps, and Kotlin's invariant generics reject the old types. I need to confirm those callee signatures.

The smallest fix is to type `contactData` and the `insertPriterData` parameter as `HashMap<String, Any?>`. The result of `checkHashMap()` seems to have a different map type. Rather than copy it into a new HashMap the way AddCartData does, I cast it with `as HashMap<String, Any?>`. That assumes `checkHashMap` really returns a HashMap instance at runtime, which I should verify, or the cast throws. Callers of `insertPriterData` that still pass `HashMap<String, Any>` will break and need updating.

A test should run a receiveType 1 update with a non-empty `kdsCartDetailId` and check two things: that a PrintingArr entry reaches the printer manager with type "2" and the cart ID, and that the returned status matches.